The level and game-loop code works, but many tile and object fields are named for things they do not mean. A tile's "orientation" holds a switch gate mask. "Visible" marks a barrier that stays closed until the crate puzzle is solved. "Flipped" marks the puzzle area. A mover's "speed" is really the key that enables it. Switches and doors use "moved", "ready", "dirty", "left" and "top" for collected, announced and grid coordinates. This makes gating and collection rules easy to misread. Please give these fields accurate names, with gameplay behaving exactly as it does now.

The movement and event code in this loop reads like it is about rendering or motion, but it is actually about gates, crates and keys. In tryMove, a cell blocks when `cell.orientation` is non-zero, is not `game.allSwitchesMask()`, and `game.switchesSatisfied(cell.orientation)` is false. In other words, orientation is a bitmask of switches. The later checks work the same way. `cell2.visible && !game.cratesSolved` is a barrier. `isActive()` is the state-non-zero test that detects a crate in the cell. `under.flipped` marks the crate puzzle area. Every one of these names points the reader in the wrong direction.

The same problem runs through the other objects. `findTrigger` and the mover tick loop skip a PathMover unless `game.hasKey(mover.speed)`, so "speed" is a key id and not a velocity. The task flag `idle` really means the task is watching for a trigger. For doors (the `collectables`), `ready` means the player has taken the door and `dirty` is set alongside it when the popup is announced. `left`/`top` are just the grid x/y. For switches, `moved` means collected. I want each field named for what it holds: `gateMask`, `barrier`, `puzzleArea`, `hasCrate()`, `key`, `watching`, `collected`, `announced`, and `x`/`y`.

I could leave the fields alone and add explanatory comments everywhere they are read. The existing comments already try that ("A PathMover counts only while the level holds the key equal to its speed"), and they still leave every condition needing translation. Another option is accessor methods with good names over the old fields. That would leave two vocabularies in play. A straight rename is mechanical, changes no logic, and lets the comments get shorter: "counts only while the level holds its key".

This cannot be done one file at a time. Level's reset, `switchesSatisfied`, `isKeycardGate` and `resetCrates` use the same fields. The crate Mover's `snapshot`/`position`/`facing` also read backwards; they are really current, home and state. LevelView draws switches and doors from `moved`, `ready`, `left` and `top`, and picks barrier tiles from `visible`. TileSprite declares the tile fields and `isActive`. Everything has to change together or nothing compiles. TileSprite's `useRotatedSheet` flag is inverted relative to its meaning, since false selects the rotated sheet, so it is worth fixing in the same sweep.

I need to be careful about edge cases around types. `gateMask` stays a byte, and the `> 0 && < allSwitchesMask()` test in `isKeycardGate` must keep working the same way. The crate push check keeps its precedence exactly as written: `tile2.hasCrate() || !tile2.isWalkable() && tile2.type != 41`. In the door loop, `collected` and `announced` are still both set on the first visit, so the popup still shows once. The inline comment there still says "ready", and other comments that mention old names, such as the one in Level about "orientation", still need a pass. A switch on a door and a door's own `collected` now share a name across two types (Tile and TextWrapper). That is fine because the meaning is the same.

Since behaviour must not change, tests should pin down the current outcomes rather than new ones. The tests should check four things. First, a gated cell blocks until its switches are collected and still fires its eventId 3 effects. Second, a barrier cell blocks until `cratesSolved`. Third, a crate pushes only into an empty walkable cell of type 0-4 or an empty type 41 cell. Fourth, movers tick and count as triggers only while their key is held; after a reset, key 1 is held and key 2 is not. Door and switch collection should still produce the popup once per reset, and `bonusFlags[1]` should still pre-collect the fourth switch.